Three problems in the trader-ids entity. Passing the list returned by the PnL-codes or sales-org-codes getter back into its own list setter leaves the entity with an empty list, so the data is lost. Resetting an entity to its defaults clears the message timestamp, type, trader id and other fields, but it leaves the entity version as it was, so reused objects carry a stale version. Calling `lookup` with an unknown attribute name fails with a NullPointerException. It should fail with the NoSuchFieldException that `lookup` already declares.

In the list setters for PnLCodesList and SlsOrgCodesList, the current list is cleared first and then replaced with a clone of v. If v is the same object as the current list, which happens when a caller round-trips the list from getPnLCodesList or getSlsOrgCodesList, clear() empties v before it is cloned. The entity ends up with an empty list. The fix is to take the clone of v first, then clear the old list, then assign the copy. Clearing still happens, so anyone who held the old list still sees it emptied, as the existing comment describes. A null v still fails on clone, which that comment also states.

The reset routine sets EntitySourceSystem to "" and PrevEntityVersion to -1, and it zeroes MsgTmStmp, MsgTyp, TraderId and the other fields. It never touches EntityVer, so the version from the previous use survives. I'll set EntityVer to 0 alongside the other fields. It's worth checking that nothing relies on the version surviving a reset.

In `lookup`, `attributeMap.get` returns null for unknown or wrongly cased names, and the next call dereferences that null. The method already declares NoSuchFieldException, so throwing it with the attribute name fits the existing signature better than asking callers to check hasField first. I'll update the Javadoc to match.

Tests should cover four things. Passing a list's own getter result into its setter keeps the elements, for both lists. A list previously obtained from the getter is still cleared after the setter runs with a different list. EntityVer is 0 after a reset. `lookup("TraderId")` throws NoSuchFieldException while `lookup("TRADERID")` still returns the value.